When a user pulls to refresh the posts list and the reload fails because the server cannot be reached, the posts stay on screen, but the refresh indicator probably never goes away. After that, a new pull may not send another request. The failed reload should keep the existing posts and end the refresh, so the user can pull again and get fresh data.

The current test, aFailedReloadKeepsThePosts, checks only that the first page survives an onErrorResponse. It never looks at the pull-to-refresh header. The other screens' tests now expect a failure to end the refresh: group luck, LM group, and the main YYSC fragment after a failed load. I expect the post fragment's error path to need the same fix, probably a call that completes the refresh in its error listener. I'll check the fragment's listeners to confirm that. Taking the label as the first child of the list's parent matches how the other tests reach the refresh header through the PullToRefresh view's children.

The test has to pin down two things. After the error, that label is GONE. A second pull must then go out again, which proves the refresh state was really reset and not only hidden. For that second pull I use screens.answer with a 200 reply of result 1 and an empty callback. I wait until it has been answered once and the label is GONE, then assert the adapter count is 0. That covers the edge case that a successful page with no data clears the list and still ends the refresh. I'll rename the test so it says both behaviours.